The organisational-unit data (the flat list of units with an id, name, level, parent id and type) and the related role and talent-pool records are being redefined as plain Kotlin data classes. Their property names now match the server's uppercase field names exactly, so parsing and parcelling stay aligned with the API. The helper that builds the unit hierarchy still reads the old lowercase accessors and has to follow. After the switch, the hierarchy must behave exactly as before: the same children lists, the same upward chain from the login unit, the same sorting and the same level grouping.

The helper keeps five lists, one per level, filled from `httpDataList` after sorting it with `OrganizationalStructureComparator`, which orders by level descending with a missing level counted as 0. Units are grouped into the lists by a `when` on the level. `getDownLevelNDataList` returns the units whose parent id equals the given id. `getUpwardLevelNData` returns the first unit whose own id equals the given parent id, and returns null when the argument is null. `getNaToOrganizationalStructureBean` finds the login unit by id, taking the first match in the sorted order. The login code then walks upward from the unit's level, adding each parent at index 0, so the result runs from level 1 down to the login unit.

All of this reads the unit through `n_a`, `lev` and `dpid`, which are probably the Kotlin views of older getter-style accessors. Once the bean becomes a data class with properties `N_A`, `NAME`, `LEV`, `DPID` and `DTYPE`, those names no longer exist and the file stops compiling. The fix is a rename at every access. I could add lowercase extension properties as aliases to keep this file untouched, but that leaves two names for the same field across the project, and other callers are moving to the uppercase names anyway. A straight rename is clearer.

Types matter more than names here. In the new bean, `N_A` is a non-null `Int` that defaults to -1, while `LEV` and `DPID` are `Int?`. The child filter compares a nullable `DPID` with a non-null id, so a unit with no parent simply never matches. The upward lookups keep their explicit null guard before comparing `N_A`, so a null parent id still yields null rather than matching anything. In the chain code, `itemData?.DPID ?: defPID` keeps its shape. When a parent is missing, the next id falls back to `defPID`, which the existing comment implies is null, so the chain stops early and the list stays shorter. The `when (it.LEV)` grouping still sends null, 0, 6 and any other level outside 1 to 5 into no list, and the comparator's `?: 0` still treats a missing level as the lowest.

Because the bean is now a data class, equality and hashing become structural. Nothing in this file relies on identity, since it uses `add`, index 0 insertion and linear scans. Code elsewhere that keeps selected units in sets or compares them with `==` still needs a look, because two units with identical fields would now count as equal. Parcelling writes `LEV` and `DPID` with `writeValue`, so their nulls survive a round trip. `N_A` goes through `writeInt`, which is fine because it is never null.

The same rename reaches every other caller: the query condition helper reading levels and `DTYPE`, the audit-personnel screen reading `N_A` and the role's `C_A`/`N_A`, and the talent-pool detail screen passing `N_A` to the select request. I also want to confirm that the JSON mapping now relies on the property names matching the uppercase server keys, probably without explicit serialized-name annotations.

Tests should fix the behaviour rather than the names. Given a small tree, a level-5 login should produce levels 1 through 5 in order, and a chain with a missing parent should return only the found tail. Down lists should filter by parent id only. Sorting should put higher levels first, with a null level last. A unit with a null or out-of-range level should appear in no level list. A parcel round trip should preserve a null level and a null parent. Parsing a sample payload with uppercase keys should fill every field.